The firmware install prompt still reads the chosen device and firmware file from the old activity-wide firmware update model. The rest of the flow now keeps that state in the activity-shared model. The prompt should seed itself from that shared model so that it shows the firmware the user actually picked. Otherwise the prompt shows the wrong version and acts on it.

Today the fragment gets FirmwareUpdateViewModel from the activity scope. It copies getDevice() and getFirmwareFile() into its own fragment-scoped FirmwareUpdatePromptViewModel, which then drives the view data and navigation. Where the other screens now write the chosen device and firmware is probably the activity-shared model, so the prompt would read stale or null values. With a null firmware file, load() falls back to an empty version string. onInstallClicked() then skips the immediate-install path even when the chosen firmware allows it. I'll keep the same seeding shape and only change the source: get ActivitySharedViewModel from the activity provider. It still exposes getDevice(), but the firmware comes from getFirmwareLiveData(). I'd rather not have the prompt model observe the shared LiveData. The values are read once at creation, which matches the comment about seeding.

Other fragments that still import the old model need a look. A test should check that the device and firmware set on the shared model reach the prompt. It should cover the version shown and the INSTALL_IMMEDIATELY routing, and check that null values still yield an empty version.